Nothing checks the counts and marks that readers leave on a feed post. When one account likes, favourites and comments on another account's post, the feed row and the reopened post should show those counts. That account should see the post as liked and favourited, and a different account should not. A third reader's favourite should add to the total rather than replace it. If this breaks, people see wrong numbers or someone else's like shown as their own. We want this behaviour covered end to end, with readers switching accounts on the same phone.

The feed tests already cover the view count: a row's item_dongtai_tv_see reads "2" after the post is opened twice. The detail-page tests only check that a tap on the like button leaves one entry under /topic/praise. No test checks what the feed row and the post page then show. Nothing checks "N赞同" or "N评论" on the row, the header's "共有N条评论" and "共N人点赞 >>", the favourite count on zixun_iv_shoucang, or whether the selected state of the like and favourite icons belongs to the account that is reading. A wrong count or a mark shown to the wrong account would go unnoticed.

I want one test that follows a real use. An account registered as 13900000002 publishes "泡脚的水温". The current account opens it by tid in DongtaiBaseAct, likes it, favourites it, and sends two comments. Each comment goes through the input dialog, which I reach with ShadowDialog.getLatestDialog, fill in zixun_edittext_input, and send with zixun_tv_send. I wait for the "发表成功" toast after each comment so the second one isn't sent before the first has finished. Before I open the main screen I wait until /topic/praise and /topic/favorite each hold one entry. The row should then read "1赞同" and "2评论". To land on the home tab the way the boot does, I set BootData.runFlag to a new object before building MainActivity.

Reopening the post needs care. The header text comes from the comment list's layout, so a helper opens the page by id and keeps moving the main looper on in 20ms steps until zixun_tuwen_no_pinglun1 starts with "共有". Only then do I assert "共有2条评论" and "共1人点赞 >>" and that both icons are selected. Asserting straight after setup would probably read the text before the list has laid out.

For the third reader I need a proper account switch. ChatTestBase already has a logIn that registers a phone and saves the login, the account profile and the UserInfoHelp entry. WodeJobsTest has its own private and weaker logIn that skips the phone code and the profile. I'll move the full version up into FeedTestBase. FeedJobsTest can then use it, ChatTestBase loses its copy and the imports only that copy used, and WodeJobsTest drops its private one and inherits the shared one. That call site should get a look to make sure registering through the phone code there still suits its account. Writing a third copy in FeedJobsTest would only add to the drift that already exists.

After logIn("13900000003"), the post opened again must show neither icon selected, because the earlier marks belong to the previous reader. The third reader then taps favourite, and the icon's text must read "2". That shows the count adds up across accounts and is not a per-user flag shown as a number.

This sits alongside two smaller checks on the detail page. In the first, tapping favourite and like a second time takes them back: the stored entries drop to zero, the favourites list shows its empty layout, and the reopened post is unmarked. In the second, a comment row shows the name its writer's profile sets later. Together these tests pin the counts on both screens, per-account selection, and accumulation of a second account's favourite. Further production changes will probably be needed to make them pass.